The list-pane constructors still call their LGUIConsole argument `batchInterface`. That name is misleading, because the object is a GUI console and not a batch interface. Readers of the code and the Javadoc get the wrong idea of what is passed in. The parameters should carry a name that matches their type.

At present the two constructors of LExtensibleServerListPane take an LGUIConsole named `batchInterface`. The first one delegates to the other with `false` for manageEntryDialog. The second forwards the console to the LListPane super constructor. LRAnalyzerPane has the same problem across its four constructors, which chain down to LExtensibleStringListPane. The name probably dates from an earlier design, and now it suggests a different abstraction than the type actually delivers. Renaming the parameter to `guiConsole` in each constructor makes the name match the type. Changing the type or adding a wrapper would be wider than this needs.

This is a local parameter rename only. Callers pass arguments by position, so no call site changes, and behavior stays exactly the same. The manageEntryDialog branch is untouched, and the super calls only pass the renamed parameter. I still need to check the sibling panes, LExtensibleStringListPane and LListPane, and any Javadoc @param tags for leftover `batchInterface` mentions, so the naming stays consistent. No new test is needed. The existing build and tests only have to keep passing.